The payment option adapter still reads and writes the per-view last-click timestamp through the `lastClickTime` extension property, but the shared util is moving to explicit getter and setter calls. The adapter needs to use that access style so it keeps building, with the same 800 ms repeat-click guard and Checkable bypass as before.

Right now the row's click handler compares `System.currentTimeMillis()` with `payLayout.lastClickTime`. It lets the click through if more than 800L ms have passed or if `payLayout` is Checkable. It then stores the new time and calls `itemClickListener?.onItemClick` with the `rlPay` view, the item and the position. The tracking after that runs on every click, including the dropped ones. Because the timestamp lives on the view itself, each row gets its own throttle window. The util is probably switching from a property to a get/set function pair. So I swap the import for the two functions and replace the read and the write with the matching calls. Nothing else in the handler changes.

I am not reworking this into a shared throttled listener, even though the same pattern appears at several call sites. That would change more behaviour than this access change needs. The same swap has to go to every other caller of `lastClickTime`, including the other pay adapters, the wxapi activity and listener, and the info-record and train-experience screens. Any caller I miss will stop compiling. A test should check that, per view, clicks at 0, 500 and 900 ms give two callbacks, and that a Checkable view always gets through.